In makeSafeMeasureSpec, the API-level check and the measure-spec mode check are written as bare numbers (23 and 0). A reader has to know that these mean Marshmallow and UNSPECIFIED. Readers should be able to see that directly in the code, and the behaviour must stay exactly as it is.

Today makeSafeMeasureSpec compares Build.VERSION.SDK_INT against the literal 23 and the mode against the literal 0. When both match, it returns plain 0 instead of calling View.MeasureSpec.makeMeasureSpec, and the size is lost. The comment has to explain that mode 0 means UNSPECIFIED, so the numbers do not carry their own meaning. I want to use Build.VERSION_CODES.M and View.MeasureSpec.UNSPECIFIED instead. These are the platform's own names for those values: M is 23 and UNSPECIFIED is 0, so the logic does not change. I can then trim the comment, since it no longer needs to decode the literal.

I'm keeping the isLollipop variable name. Renaming it or restructuring the branch would go beyond this cleanup. The other utilities are getting the same treatment in this pass, swapping raw hour divisors, calendar field indexes and preference modes for named constants. No new test is really needed. If one exists, it should check that below API 23 an UNSPECIFIED spec still yields 0, and that every other case matches makeMeasureSpec.